Several fields and one method in the game canvas and the map scene have names that say the wrong thing, and this keeps misleading anyone reading the save/load, shop and equipment code. The player's currency, the chosen job, the step of the buy/sell amount dialog, per-slot equipment attributes, the three quick-use slots, the info-page text, and the "does this save slot hold a game" check are all named as something else. Please give them names that match what they hold, in every file that uses them, including the save/continue tests. Gameplay and the saved data layout must not change.

Right now the canvas holds the player's currency in `gold`, the selected job in `classIndex`, a per-equipment-slot unsigned short in `extraParams`, and the state of the trade amount dialog in `pendingDialog`. `slotExists(i)` checks whether `bankFlags[8 + i * 2]` is above zero, which is how the title menu decides between overwrite/continue prompts. On the map scene, `itemSlots`, `ammo` and `expTable` are three parallel three-entry arrays, and `messages`/`choiceCount` hold the text and line count that the info pages are built from (`infoPageCount` is `(choiceCount + 4) / 5`, at least 1).

The cause is plain: these names describe the wrong thing. `pendingDialog` is not a dialog queue. It is the step of the trade dialog. 0 and 1 price an item from `itemLevels` or `itemIds`, 2 is the nine-digit entry, 3 shows `assets.lastKey`, and `moveSelectionUp`/`moveSelectionDown` wrap it between 1 and 2. Any value above -1 draws the amount dialog and stops `sceneManager.update()`. `expTable` has nothing to do with experience. It is a byte per quick slot, reset to -1 along with `itemSlots`, and `ammo` is the count for that slot. `extraParams` is swapped with `itemCounts` when equipment is put on or taken off, so it is the item's attribute. `classIndex` picks `classNames`, `skillDescs` and the weapon-group checks, which is the job. I'll use `money`, `jobIndex`, `equipAttributes`, `tradeStep`, `hasSave`, `quickItems`/`quickCounts`/`quickSkills` and `infoLines`/`infoCount`.

I could go further and fold the three quick-slot arrays into one object, or turn the trade step into named constants. But the save and load routines write and read these arrays field by field at fixed offsets: a four-byte int for each quick item, then a four-byte count and one byte of skill for each slot. `equipAttributes` sits next to `buffer` and `flags` as a 16-bit value. Restructuring would mean touching that byte layout and risking old saves. A pure rename keeps every offset, width and order exactly as it is, which is the point.

I also won't tidy nearby oddities in the same pass. The `type == 26` branch allocates a fresh array for the info lines and then immediately replaces it with `charData.labels`. It also runs a loop that only breaks. Both are left as they are, only with the new names, so this stays a rename with no behaviour change. The string "class" in the test's `state` helper is just a label, and it can stay.

Every reader has to move together, or the build breaks. In the canvas that means the save writer, the two reader variants that mirror each other for `dataA` and `dataB`, and the equipment buffer allocate/free pair. It also covers the job panel drawing, the amount dialog, the `addItem` path for item id 1, and the update and paint gates on `tradeStep`. Outside it, the menu screen uses the job for weapon checks and effect power. It also uses money in the debug cheat, the equip attribute swaps, and the trade step on the back key. The map scene covers job cycling, the new-game reset, the level-up cost check and the info paging. There are probably further users in other files, so I'll do a project-wide search for each old name, including `slotExists`, before I'm done.

For tests, the save/continue test should keep round-tripping the renamed fields. It sets `equipAttributes[0]` and the three quick arrays, saves, continues, and compares the state string. It also checks that `money` is 0 after continuing a slot, and that `hasSave(0)` is false after a refused save. If those still pass, then the byte layout and the logic are untouched.